The ad personalization screen needs to name the ad provider in its texts, but the name lookup calls something the resolved app specifics probably don't offer. The texts should show the provider's real name, and still fall back to "AdProxy" when nothing resolves.

Right now getAdProviderName takes the specifics from MapAppSpecificsProvider.getSpecifics(ctx), resolves them, and calls getProviderName(ctx) on the result. If nothing resolves, it falls back to "AdProxy". The resolved type most likely exposes its display name as getLabel(ctx), so getProviderName is a call to a name it doesn't have. Around the project, callers are being lined up with the names that really exist, for example isSelected(), label and availableBytes in the cache root dialog. This caller should follow the same pattern.

I could add a getProviderName alias on the resolved type, the way AdManager gains a few alias accessors. But one call site pointing at the existing getLabel is simpler and adds no duplicate API. I keep the safe call and the elvis, so a null resolution still gives "AdProxy". If getLabel can itself return null, the same fallback covers that case too. Other callers of getProviderName still need a look. A test should pin down two cases: with resolvable specifics the provider texts carry that label, and without them they read "AdProxy" and are never filled with null.